The map presenter that draws order routes and positions the camera is hard to read and risky to change. It leans on helper classes and field types with unclear names for simple things: taking the first or last point of a list, wrapping one point in a list, holding and cancelling the pending route request, and its lazily built pin icons. I want it written against the standard Kotlin collection helpers, RxJava types and `kotlin.Lazy`, with GeoPoint taken from its current package. Camera movement, route drawing and request cancellation must behave exactly as they do now.

MapPresenter moves the camera and draws route lines for an order. Several operations go through members whose names tell me nothing. `m_2.p0` is called on lists that must have an element, `m_2.q0` returns something that is then null-checked, and `m_2.v0` picks an endpoint of the route list. `t4.i.Q(location)` turns one location into a list for `moveCameraToPoints`. The route request is held in a field of type `d_2` and cancelled through `i7.b_2.b`. The repository result is a `p7.c_2`, which gets wrapped again with a mapper and mode 1, passed through `g4.a_2.F`, and subscribed with `.d(onSuccess, onError)`. The three pin icon fields are typed `n_2`, even though the order's `isDriverOnTheWay` is read through `getValue()` like a lazy value.

The real work is naming each of these by what its callers do with it. `p0` is used where exactly one stop exists, or where the first stop is needed, so it is `first`. `q0` feeds a null check, so it is `firstOrNull`. `v0` is `last`, and `Q` is `listOf`. The job that is cancelled before a new request is a `Disposable`, and cancelling it is `dispose()`. The `p7.c_2` with mode 1 and a mapper is `Single.map`. That matches how the rates use case turns mode 0 into `flatMap` and mode 1 into `map`. `.d` with two callbacks is `subscribe`. The `g4.a_2.F` wrapper is probably just an assembly hook, which `map` already goes through, so I drop it rather than look for an equivalent.

I could add small local helpers that mirror the old names, but that keeps the confusion in place. Calling `CollectionsKt.first/firstOrNull/last/listOf`, `Single.map/subscribe` and `Disposable.dispose` directly says what happens. I leave the `IndexedAction`, `RxCallbackAdapter` and `CapturingAction` adapters untouched. They carry behaviour of their own, such as the order id capture for the success result, and renaming them belongs to separate work.

I must preserve behaviour on every branch. The `size() == 1` check that moves the camera to a single point at 17.5 stays. So does the `size() > 1` condition that guards route drawing. `first` throws on an empty list, which I expect matches `p0`, but I should confirm. The `firstOrNull` path has to keep returning null when there are no stops. In `drawRouteLine`, the previous job is disposed and `routeRequestJob` is nulled before `buildRoute` runs. That ordering keeps a failure in `buildRoute` from leaving a stale job behind, so the ordering stays.

Several related pieces need a look. `RouteRepository.buildRoute` must actually be declared as returning `io.reactivex.Single` for `route.map` to compile. `OrderItem.isDriverOnTheWay` has to be a `kotlin.Lazy`, and the pin icon fields have to be assigned `Lazy` values wherever they are built. GeoPoint is moving to the `geo` package, so every user of it has to follow, including `MappingFunction`. `DriverItem.location` and `OrderAddress.point` need checking for the same type. The imports change too: the `A7` and `l7` ones go, and `Disposable`, `CollectionsKt` and `Intrinsics` come in.

A test should check four things. One stop moves the camera to that point at zoom 17.5. With more than one stop, a route is drawn and the camera frames the last route point together with the driver location. Calling `drawRouteLine` twice disposes the first subscription before the second starts, and the success result is tied to the order id it was requested for. An empty stop list on the `firstOrNull` path does nothing and does not throw.